When a complaint is submitted after a photo upload has failed, the user gets no feedback. A video URL from an earlier attempt can also stay attached to the next submission. The user should be told when picture upload fails, and each submission should carry only the current media.

In the submit path of AddComplaintActivity, the code walks mAdapter's data and builds picList from it. The loop's comment says placeholder entries and any ".mp4" URL are left out of the picture list, so the video is probably captured into the `video` field there. Nothing resets `video` before the loop runs, so a value from an earlier submit can survive. I clear it to an empty string just before the loop. That way it is rebuilt from the current list on every attempt, and a submission without a video sends nothing stale.

The OssUploader.UploadCallback's uploadFail is empty, so a failed upload ends silently. I add a message, "图片上传失败", wrapped in runOnUiThread, because the callback probably fires on a worker thread. A test should pin down two things. After the video is removed from the list and the form is resubmitted, `video` is empty. A forced upload failure shows the message.